The file-scan fragment base classes are hard to read and maintain. Their lifecycle overrides carry short, unclear names such as K, L, R and y instead of the framework callbacks they stand for. The Hilt context wrapping, the retained-fragment check and the context-fix flag go through helpers with unclear names. Binding and network types are referenced under outdated names. I want these classes to override the standard Fragment attach, layout-inflater and context methods and use Hilt's own helpers, with injected fields typed as the current classes. Behaviour must stay the same.

Right now FileScanBase overrides methods named K(Activity), L(Context), R(Bundle) and y(), and calls f() to reach its injector. Each of them evidently plays a fragment lifecycle role. K rejects reattachment to a different activity, L attaches, R clones the layout inflater into a wrapper context, and y returns the wrapped context. The field contextWrapper is typed as a7.h_2. The attach check goes through c4.b_2.d and a7.f_2.b, and the context-fix flag is read from AdState.isContextFixDisabled. None of these names says what it does, so a reader has to infer the meaning from the comments and the error message.

The fix is to make each override name the real callback. K becomes onAttach(Activity), L becomes onAttach(Context), R becomes onGetLayoutInflater(Bundle), and y becomes getContext(). The helpers become Hilt's own: Preconditions.checkState for the guard, FragmentComponentManager.findActivity and createContextWrapper for the wrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The contextWrapper field becomes a plain ContextWrapper, and f() becomes generatedComponent(). I could instead keep the odd names and add documentation. That would leave the classes tied to unclear helpers and would not let the compiler confirm that these are real framework overrides. Renaming to the true callbacks, with @Override kept, makes the compiler check that.

The injected field types need the same treatment. The binding is cast to FileScanBinding instead of RecordMatchContinuation, and internetController is cast to NetworkInfo2 instead of InternetController. I am keeping the provider names recordMatchContinuationProvider and internetControllerProvider as they are. The field declarations in FileScanFragment probably need matching types, and that still needs a look.

The behaviour must not shift. Both onAttach overrides still call initContext and then injectIfNeeded. The injected flag is set before any work, so the second attach callback does not inject again. initContext still builds the wrapper only when it is null, and records the context-fix flag from super.getContext(). getContext still returns null when the host context is missing and contextReady is false; otherwise it makes sure the wrapper exists and returns it. The retained-fragment guard keeps the same condition and the same message. The dialog holder is still created during injection. Some comments still refer to "y"; they can be tidied separately.

The same rewrite applies to the sibling bases: FileScanResultsBase, FileScanResolveBase and FileScanCleaningBase. Each gets its own binding type: FileScanResultsBinding, FileScanResolveBinding and FileScanCleaningBinding. Further classes change in step. BaseFragment needs to provide generatedComponent() and non-final onAttach, onGetLayoutInflater and getContext for these overrides to compile. I will confirm that rather than assume it.

A test should pin down a few things. First, attaching through both onAttach overloads injects exactly once, with internetController, preferences, interstitialController, binding and dialogUtils all non-null afterward. Second, getContext returns null before attach when the context fix is active, and returns the wrapper after attach. Third, the inflater from onGetLayoutInflater has a context that unwraps to the hosting activity. Fourth, reattaching the same fragment instance to a different activity fails with the "should not be retained" message.